The default privacy button in BannerConfig is built from a class named StringDecoder. The name does not say what the class is: it is a NativeVideoView subclass that places a privacy icon, and it decodes no strings. Anyone reading the banner layout code is misled. The class should carry a name that reflects its role, and BannerConfig should keep the same defaults.

BannerConfig's defaulting constructor reads the mask i2. If bit 1 is set, it uses the colour -15987700. If bit 2 is set, it builds a fresh StringDecoder(null, 0, null, null, 0, 31, null) as the privacy button. If bit 4 is set, it uses a DefaultIconConfig. The class behind that privacy default extends NativeVideoView. Its constructor passes size, id, alignment and margins to the superclass and turns iconRes into a Logger2. So it is the privacy icon view, and the name StringDecoder is simply wrong. I am renaming the class to PrivacyButton in place, in both copies of the class and in the import. It is a pure rename: the constructor signatures, the mask value 31 and the marker argument stay exactly the same.

The behaviour of BannerConfig does not change. The only edit there is the import and the constructor name in the bit-2 branch. Every other reference to StringDecoder across the project probably needs updating too, and I still need to search for those. A test should check two things. With i2 = 5, the colour is the default, the given privacy button is kept, and the close button is the default. With bit 2 set, getPrivacyButton() returns a PrivacyButton instance.